SerieDetailsActivity calls helper classes whose names are meaningless tokens like `b0_2` and `a_2`. A reader cannot tell what `b0_2.b(...)` does to an Observable, or what `a_2.b()` does before a rewarded ad loads. These helpers should carry descriptive names that say what they do, used the same way across the codebase. Behaviour should not change.

SerieDetailsActivity uses two helpers with opaque names. In resolvePlayback, the `fetchSearchResults` Observable is subscribed on `Schedulers.io()` and then passed through `b0_2.b(...)` before the `EpisodeStreamObserver` subscribes. From its use, that helper probably switches observation to the main thread, so I'm calling it `MainThreadUtils`. In loadRewardedAd, `androidx.appcompat.widget.a_2.b()` runs just before the rewarded ad is preloaded, so `AdRequestUtils` fits.

These helpers are shared. MovieDetailsActivity, NetworksViewModel and HomeViewModel use `b0_2` the same way, and AppComponent has its own opaque marker types. So I'm renaming the classes themselves and updating every call site together, not wrapping them locally in this activity. I'm keeping the method names `b` and the packages unchanged so that only the class names move. That makes this a pure rename with no change in behaviour.

The remaining work is to find every other reference to the old names and update it. A compile of the whole project is the real check. Beyond that, no behavioural test is needed, since scheduling and ad loading should stay exactly as they are now.